The helper that activities use to fetch localized UI text for a key is named `getActivity`. The name says nothing about looking up translated text and reads as if it returns an Activity, which misleads anyone reading the screens. We want the lookup to have a name that states its purpose. Every screen should still show exactly the same titles, hints and result counts as today.

Today the offline assignments screen calls `getActivity("...")` with keys such as "offline_assignments", "class", "batch" and "search_for_offline_assignments" to set the title, the filter labels and the search hint. `setTotalNumberOfResults` appends `getActivity("results")` straight after the count. The same pattern appears in the sent attachments, teacher video, my assignments and saved drafts screens, and probably in more activities that subclass `BaseActivity`. I'm renaming the lookup to `getTextOfKey` everywhere rather than adding a wrapper next to the old name. A wrapper would leave the confusing name in use, so I'd rather make a clean rename and let the compiler flag any caller I miss. The method declaration, probably in `BaseActivity`, still needs a look so it gets renamed in the same change.

Nothing about behaviour should move. The keys stay identical, and so does the concatenation: no separator goes between the count and the label, so "3 results" still depends on the translated text carrying its own leading space. The `ActivityMyAssignments` type map values for homework, live test and demo test also change over. A test should check that the title, the hint and the result text for a given count match what the same keys produced before.